The contacts fragment, like the other fragments and the other-apps adapter, still imports its binding from the old com.renvolia.templateapp.databinding package. That package no longer matches the generated binding classes. ContactsFragment needs to compile and bind its view model against the current ones.

Right now ContactsFragment imports FragmentContactsBinding from com.renvolia.templateapp.databinding. It assigns the view model through the Kotlin property form, binding.vm = vm, and then sets lifecycleOwner to viewLifecycleOwner. The generated binding for this screen is now app.databinding.ContactsFragmentBinding, so the old import no longer lines up. I am aliasing the new class back to FragmentContactsBinding. That keeps the typed property declared through FragmentBindingDelegate, and everything else that names the type, unchanged, and it matches what I am doing in AreasFragment and CategoriesFragment.

For the view model I call setVm(vm) explicitly instead of using property syntax. This is probably because the new generated class does not expose vm in a form Kotlin treats as a property. It is also the same form I am using in the sibling fragments and in the adapter's view holder. The layout reference LayoutIds.fragment_contacts stays as it is.

I still need to check that the layout's variable is really named vm, so the setter exists. A test should inflate the fragment and confirm that the view model reaches the binding and that the lifecycle owner is the view's lifecycle owner.